Two dashboard paths need to be pinned down by tests. First, when a coordinator taps a preventive-maintenance period on the dashboard, the screen that opens must be for that period and not another one. Second, a dashboard synchronisation can fail partway, for example when the server cannot return the PM list. After the user accepts the retry and it succeeds, the dashboard must show every order and the site data must still be present. Without tests, either path can break and nobody notices, and coordinators or staff end up looking at the wrong period or at an incomplete dashboard.

The dashboard test class already logs users in against the fake server and synchronises. It reads the expandable list through `dashboardGroups`, `dashboardList` and `openDashboardChild`. It checks group labels and child rows, but it never checks which period a coordinator's tap opens. It also never tests a synchronisation that fails and is then retried. I want both covered, because both are easy to get subtly wrong.

For the period test, I add a period Q1 described as "Quarterly 2026 Q3" and a single order in it for site S002, then log in as rudi. Child (0, 1) should read "Quarterly 2026 Q3,1". Tapping it should start an intent whose `pm_order_period_id` extra is "Q1". Checking the extra, not just the label, catches a tap that opens the wrong index.

For the retry test, I need one step to fail in a controlled way. The fake server lets me add a `pm_orders` row whose `pm_vendor_pic` is a JSON object rather than a string. That should make the PM-list call fail until the row is removed. This is simpler than mocking the network, and the failure lands in a middle step rather than the first one. The test clicks `fabSynchronize` and confirms two dialogs. It then waits for the dialog message to equal `sync_failed`, removes the bad row, and accepts the retry. I call `ShadowToast.reset()` before retrying, so that the `sync_succeed` toast I wait for really comes from the retry. After idling the main looper, I check the full group string, with one order each for Preventive, Corrective and Planned and zero for Material Replacement. I also check that site S001 is still "Menara Kemang". That guards against a retry that refetches orders but leaves earlier steps' data missing or wiped.

Reading the dialog text needs the `dialogMessage` helper that is currently private to the CM jobs tests. I move it into `ServerAppTest` so both test classes can share it. It returns "" when there is no dialog, so the wait loop can poll it safely. This class also needs the Gson `JsonObject` import for the unreadable row.